The Robolectric game host that our SDK tests drive can initialise the SDK, but it has no good way to test login. A test cannot walk the player through the login popup to the server's game-account page, and it cannot restart the game against the same server and saved data. Only the user adapter's logged-in user is reset between runs, so other adapter state carries over into the next test. I want login flows covered end to end, including a saved session surviving a restart, and the typing, clicking and page helpers usable from the example program without a host instance.

Today `GameHost` creates its `SdkServer` in a field initializer, and `start()` does all the setup in one place. It clears a list of SDK classes' statics, reflectively nulls `userInfo` on the `UserAdapter` singleton, builds the host, starts the server and points `sdk.api.url` at it, then launches the activity. That is fine for one process per test. The login tests I want include one where the player logs in, the game is killed and started again, and the saved session logs in without the popup. That needs a second launch against the same server, with its registered accounts and sessions, and with a fresh SDK. As things stand, every host owns a brand new server.

So I take the server out of the field initializer and pass it in through a private constructor. `start()` creates the server, starts it, sets the property and hands off to a private `launch(server)`, which does everything that belongs to a new process. A public `relaunch()` calls `launch` with the existing server. The property needs no second write because the URL does not change. Whatever the app persists, such as preferences, is not reset by launch, and that is exactly the "saved data" a restart should find.

Nulling only `userInfo` is too narrow for a true fresh process. `SdkAdapter`, `UserAdapter` and `PayAdapter` are singletons that live for the whole JVM, and they probably keep more references, such as the GMcenter and callbacks, that a relaunch must not inherit. Rather than naming each field and breaking when one is added, I reflect over each adapter's declared fields and null every non-static field that is neither primitive nor `String`. Leaving text and primitives alone is the conservative choice. Nulling a primitive is not possible anyway, and string fields are probably configuration rather than session state, though I should check each adapter to confirm. I also add `AccountSecurityWindow` to the statics cleared on launch, since the login flow can reach it.

Logging in through the popup takes several steps that every login test repeats, so `loginThroughPopup` packages them. It calls `adtUser().login`, waits until "登录" shows, types into "账号/手机号" and "密码", and clicks "登录". Then it waits until either an event arrives or a WebView page is on screen; the new `hasPage()` checks for that page. The either-or matters. A wrong password produces a failure event and no page, and that must return "login.failed -1" rather than hang or alert into a page that does not exist. Only when no event has come does it play the page's part, alerting `uuid=` plus the account's uuid from the server, and then it awaits "login.".

`type`, `click`, `pageAlerts` and `pageOpens` use nothing from the instance, since `find` and `page` work on the global window list. I make them static so the example program can drive the same popup through `GameHost` without holding a host. Making them static does not change how they behave.

The tests should pin these cases down. A popup login reports success with the uuid, the user name and the center's sid. After `relaunch()` and init, login succeeds with no popup showing. A wrong password gives "login.failed -1" and the server's toast. Empty fields are refused without any request reaching the server. Closing the popup reports cancel.